Across several activities, including the camera screen's `initViews`, `findViewById` results are still cast explicitly to `SurfaceView`, `ImageView`, `TextView`, `RelativeLayout`, `ViewGroup` and so on. These casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly with no change in behaviour.

In `CameraOldActivity.initViews`, every lookup except `topLayout` wraps `findViewById` in a cast to the field's type: `surfaceView`, `captureButton`, `closeButton`, `delayText` and `bottomLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why `topLayout` already compiles without one. If so, the casts do nothing and the IDE flags them as redundant. I will drop them and leave the field types and IDs as they are. Since the inferred type comes from the field, a wrong view type in the layout would still fail at runtime with the same class-cast error as today.

The same pattern appears in `NotchScreenActivity`, `BaseWeb2Activity` (including `layout.findViewById` on an inflated view), `BaseWordWeb2Activity` and `BaseWebActivity`, so I will clean those up together. The `(ConstraintLayout)` cast on `inflate` has to stay, because `inflate` is not generic. There is no behaviour to test beyond a compile and a quick smoke run of each screen.